The constant for the series-course (小录课) type is spelled in lowercase-first style, unlike the app's other all-caps constants. This makes course-type checks inconsistent and harder to search for. It should follow the same all-caps naming everywhere it is used, with no change in behaviour.

The back-press handling in StartPlayControlListener compares `type` against `Constant.xLK.toString()` in two places: the landscape branch and the portrait branch. When it matches, and `videoPlayView.live != 5`, `isEvaluate == 0` and `VideoPlayActivity.isCountDownFinished` all hold, it sets `takeShow` and shows the view instead of leaving. Otherwise the activity closes. The only problem is the odd casing of the constant name. The value and the logic are fine.

I'll rename the constant itself to `XLK` rather than adding an alias, because an alias would leave two names for one course type. Both comparisons here need updating, and so does the comment that mentions the old name. Every other reference across the project also has to move to the new name. The compiler will point to any I miss. A test should confirm that the back-press rule for series courses still behaves the same in both orientations.